Across the UI code, theme typography values such as title, body and caption styles are held in local variables of a type called TextStyle2 rather than the standard Compose text style type, androidx.compose.ui.text.TextStyle. The variables are passed straight into text and button composables and into TextResolver.resolveIconTint. The unclear name hides what these values really are and clashes with the framework type they should be. The goal is for every place that reads a style from the theme typography to declare it as the standard Compose TextStyle, with no change in how text is rendered.

In PageContentLambda, and in many other composable files, the code reads a style from LocalHolder.currentValue(composer).typography, for example title.medium or body.small. It stores that style in a local declared as TextStyle2. In the title and subtitle paths it then reassigns the local with the result of TextResolver.resolveIconTint(item text, style, composer) before passing it on. TextStyle2 is an unclear name for what is plainly the Compose text style. I want these declarations to use androidx.compose.ui.text.TextStyle so that readers and tools see the real type.

The fix is mechanical. In each file I add the import for androidx.compose.ui.text.TextStyle and change the local declarations from TextStyle2 to TextStyle. I keep the expressions on the right-hand side as they are. I could instead leave TextStyle2 as an alias, but that keeps two names for one concept. What matters is that the reassignment from resolveIconTint still type-checks, so its return type and the type of the typography fields probably need to be TextStyle as well. I still need to check those signatures, along with the parameters of ButtonComponents.TextButton, TextComposables.TextButton and CardComposables.IconLabel. The same pattern shows up in ComposeScreensKt2, ProductSectionKt, ShowLabeledContent, ProductCardComposablesKt, ComposableUtils, PromoBannerContent2, TaskTabs, ReceiptRow, LoadingLabel and more, so I update them together.

There is no change in behaviour. The test is that everything compiles. I should also find any leftover references to TextStyle2, and make sure that a screenshot or UI test of these composables still renders the same styles.